When creating an order or launching a Play purchase fails, HttpCall still routes the purchase, the failure report and the dismissal through the old ServeOut holder. It should go through BillingManager, and the page's pay listener should be told the purchase failed.

At present, createOrder wraps ExchangeVows.requestOrder and ServeOut.buyProduct in runCatching. If either throws, it reports a failed payment event to ServeOut with the parsed message and code, then calls ServeOut.callback?.dismiss() on the main dispatcher. Billing now lives in the BillingManager object, whose callback is a PayListener. That holder has launchPurchase, reportPaymentEvent and a nullable callback, and the listener signals failure through onError, which hands null to callScript. HandlePurchaseAction already makes that same switch, so HttpCall should match it. ErrorCodeParser also moves to app.net.http, so the import has to follow it.

I'll keep the runCatching shape and the failure report text as they are. I'll only swap ServeOut for BillingManager, buyProduct for launchPurchase and dismiss for onError, still on the main dispatcher. A null callback stays a no-op through the safe call. PayListener's companion exposes getMessage and getCode, and other code calls ErrorCodeParser.getMessage. I still need to check that the message and code functions this file uses exist in the relocated parser. A test should force requestOrder to throw and check that reportPaymentEvent gets false, false and the formatted string, and that onError runs once on the main thread.